Several Robolectric activity tests each carry their own private copies of the same helpers. The add-text test, the free-style test and the image editor test each have their own polling wait on the main looper, their own code to write a coloured PNG photo, their own permission-granting setup, and their own reading of the picture handed to Save & share. The copies have begun to drift: they differ in signature and in how they build photos. The tests should share one set of these helpers, so that a fix to waiting or to photo creation applies everywhere and new tests don't copy the code again.

Today AddTextActivityTest does its own setup in openOnPhoto. It fetches the Application and grants BaseActivity.storagePermissions() through shadowOf(app). It then writes a solid-colour PNG with a static writePhoto(name, width, height, color) that returns a path string. After that it polls with a static waitUntil that idles the main looper in 100 ms steps for up to 30 seconds and fails with "timed out". The save test peeks for the next started activity, checks it is SaveAndShareActivity, and decodes EXTRA_IMAGE_PATH through a FileInputStream. The exit-dialog test repeats the peek and the class check.

FreeStyleActivityTest has its own waitUntil and its own photo(name, w, h, left, right). That one returns a File and draws two halves. The editor test has yet another waitUntil and its own PNG writing. So the same ideas live in three places with three slightly different shapes. Each fix has to be made three times, and that is the need.

I'll pull these into one shared class in the test sources, support.TestSupport, and import its members statically. It will hold waitUntil, grantStorage, photo, writePng, nextStarted, savedPicture and a touch for views. I'm choosing the two-colour photo from the free-style test over writePhoto, because a solid photo is just the case where left and right are the same colour. Callers here will pass Color.BLUE twice and Color.GREEN twice, and call getPath() where the intent extra wants a string. I considered keeping writePhoto as a thin wrapper in this test, but that leaves a second name for the same thing.

nextStarted will wait until getNextStartedActivity returns non-null, then assert the component class name. I won't peek first and fetch afterwards. The intent is consumed inside the wait and kept, which is the same as the old peek-then-get, just done once. savedPicture builds on that and decodes the file with BitmapFactory.decodeFile, so the stream handling goes away. One edge case is the exit-dialog test. It presses back again after the first save, and that second press must not find an unconsumed intent. Since nextStarted consumes the intent just as getNextStartedActivity did before, the behaviour stays the same.

Beyond this file, FreeStyleActivityTest drops its photo, the local waitUntil and the permission code in open. Its selectPiece changes to touch(activity.collageView, ...) because the shared touch takes a View. The editor test drops its Manifest and SystemClock imports and takes grantStorage, savedPicture, touch, waitUntil and writePng from the support class. Other test files probably need the same sweep, so I'll check for leftover local copies. Imports that are no longer used here go too: fail, Application, BitmapFactory, File and its streams, Duration, BooleanSupplier, AppConstants and BaseActivity. SystemClock and the Looper import stay, because other code in the file still uses them.

No production code changes, so the check is that every affected test still passes with the same assertions. The saved picture must stay 300 wide with white text pixels over blue. Replacing the photo must still give a 400-high bitmap that is green at (50, 200). Save must still lead to SaveAndShareActivity, and the second exit must still finish the activity. If grantStorage grants a different permission set than storagePermissions() did, the activity would fail to load its photo. So I'll confirm it matches what BaseActivity asks for.